The memory list screen (people, places, hashtags, liked posts) can fire several page requests at once. Reaching the bottom of the list again while a page is still loading, or pulling to refresh mid-load, sends overlapping requests. Pages then get duplicated, or a stale page lands in a list that was just cleared. Separately, if the user leaves the screen before a response arrives, the app can crash when it tries to update a list that no longer exists. Only one page should load at a time, and late responses should be ignored safely.

Right now `loadForType` picks one of four request paths based on `listType`. Each path builds a Retrofit call with the current `offset` and `pageSize` and enqueues it. On success, when `errorCode` is "0", the callback advances `offset`, appends the mapped results to `items`, and then looks up `recycler_tags` through `requireView()`. It creates the adapter on the first page and reuses it after that. The refresh listener clears `items` in place and loads again. Nothing records that a request is already in flight.

That gap causes two problems. Since this class is a `ScrollBottomCallback`, hitting the bottom probably calls `loadForType` again. A second call before the first response reuses the same `offset`, so the same page is requested twice and appended twice. A refresh during a load is worse. The list gets cleared, and then the older response arrives, bumps `offset` and appends a page that no longer belongs. The second problem is that `requireView()` throws once the fragment's view is destroyed, and network responses easily outlive the view.

I'll add a single `isLoading` field to the fragment. `loadForType` returns early if it is set, and otherwise sets it before dispatching. All four callbacks clear it first thing in both `onFailure` and `onResponse`. Putting the reset at the very top of `onResponse` matters. The `errorCode` check and the new early return for a missing view both come after it, so the flag is released however the handler exits. Retrofit on Android delivers callbacks on the main thread, which is probably also where the scroll and refresh events fire, so a plain boolean should be enough without any synchronization. I could cancel the pending call on refresh instead. That would mean keeping a `Call` reference for each of the four types, and it leaves an awkward window where the old response is half-processed. Ignoring the refresh while a load runs is simpler and keeps the list consistent.

For the refresh path, the guard has to sit before `items.clear()`. Otherwise the list gets emptied even though no new load starts. When the refresh is ignored, I also have to set `isRefreshing` to false on the `SwipeRefreshLayout`, or the spinner keeps turning forever. The user can pull again once the current page lands.

For the destroyed-view case, each of the four `onResponse` bodies swaps `requireView()` for `view?.findViewById(...)` and returns when it's null. By then `offset` and `items` have already been updated in the fragment instance, which is fine since it may be reused. Only the UI binding gets skipped. The title lookups in `loadForType` can stay on `requireView()` because they run synchronously while the view exists. The same goes for the lookup inside `onRefresh`, because that listener only fires from a live view.

Tests should check four things. Two bottom-of-list triggers before a response should produce exactly one request, and `offset` should advance by one `pageSize`. A refresh during a load should leave `items` untouched and stop the spinner. A failure should clear the flag so the next scroll loads again. And a success response delivered after the view is destroyed should not throw, and should still allow a later load.